The exception that the connectivity interceptor throws when no network is active is called ApiException. That name suggests a general API or server failure. Callers end up aliasing it on import as NoConnectivityException or NetworkException to make their catch blocks readable. The type should be named after what it actually means, so that catch sites are clear without aliases.

Right now ProfileDetailFetcher catches ApiException and shows the koneksitidaktersedia dialog. Its doc comment says the connectivity interceptor throws it when no connected network is active, so the request is never sent. HTTP and server errors come through HttpException instead. The name is misleading, and some fragments already hide it behind `as NoConnectivityException` or `as NetworkException`. I am renaming the class itself, not adding more aliases. That way one name matches its meaning everywhere, and the aliases become redundant.

It stays an IOException subclass, so OkHttp and Retrofit still pass it on to the caller unchanged. In this file only the import and the catch clause change, and dialog.dismiss() plus the error message stay as they are. Every other catch site and import of app.error.ApiException has to follow. The aliased imports can point straight at the new name. The one aliased as NetworkException can keep its alias. A test should check that with no network, the interceptor's exception reaches this catch and the connectivity message is shown.